The toString methods in DropboxResponses assign the formatted text to a temporary local and then return that local on the next line. The same pattern shows up elsewhere in the Dropbox sync code, where a value goes into a variable that is used only once. This is noise that static analysis flags. The aim is simpler code that behaves exactly as it does now.

Each nested response type in DropboxResponses has a toString that builds its description, such as "{UploadResponse: result=... rev=...}", into a final String s and then returns s. The local does nothing. I can return the concatenation directly and keep the text byte for byte, including the odd trailing space before the closing brace in the BNFileMetadata string. That matters because the result is written to logs; for example, the download callback logs rsp by concatenation. A StringBuilder or a shared formatting helper would change more than the cleanup needs, so I leave the expressions as they are.

The same cleanup goes into the related classes. IndexDownloadCallback casts its argument to the type it already has, so I rename the parameter and drop the cast. ChangeNotifier's single-use locals go, and so does its ArrayList import. In SaveLocalStatusRunnable the local copy of callback is the one to look at before inlining: it is probably final and captured by the inner Runnable, but that still needs checking. No test should notice any difference. A quick test could assert the exact toString output of each response so the strings stay as they are.